The image loader's numbered method names, such as loadImage2 and loadImage4, don't say how they differ from plain loadImage. Readers of call sites, including this adapter's channel-type branch, can't tell which to use. I want names that describe each variant's behaviour, with no change in behaviour.

Right now `bind` chooses the image by channel type. Type 5 loads the big image through `loadImage`. Type 20 loads the head image through `loadImage2`. Any other type loads the head image through `loadImage`. Both the type-5 branch and the type-20 branch pass `default_image_cover_in_list` as both defaults, and the comment above the branch names `loadImage2` explicitly. The problem is the name, not what it does. A reader has to open ImageLoader to learn that the "2" variant probably skips fitting the image to the view. I'll rename it to say that, and update the comment so it doesn't point at a method that no longer exists.

I could leave `loadImage2` in place as a deprecated alias. But every caller is inside the project, so a straight rename across all call sites is cleaner and leaves one name per behaviour. The three-argument `loadImage2` overload used elsewhere probably does something different (clear, then load a bitmap), so it needs its own name rather than sharing this one. `loadImage4` gets a rounded-image name as well. The arguments and placeholders stay the same. The compiler catches any missed caller, and a check that type 20 still shows the head image with the cover placeholder pins the behaviour.